Several tree-node accessors carry an unexplained "2" suffix. These are getExpectedScreenshots2, getActualScreenshots2 and getAttributeDifferences2. The names read like leftovers and hide what the methods return. Give them plain, descriptive names so callers in the review GUI and tests read clearly. Behaviour must not change.

In ActionTreeNode, getExpectedScreenshots2 and getActualScreenshots2 just return the state difference's expected and actual screenshot lists. ElementDifferenceTreeNode's getAttributeDifferences2 returns acceptableElementDiff.getAllAttributeDifferences(). The "2" suffix is unclear and tells a reader nothing. I'll drop it from the screenshot getters, so they match the StateDifference methods they delegate to. I'll name the attribute getter getAllAttributeDifferences to mirror its delegate, which also makes it explicit that it returns every difference, not just the accepted ones.

This is a pure rename, so every caller has to move with it. That means the unmarked before/after screenshot methods in ElementDifferenceTreeNode and InsertedDeletedElementTreeNode, ElementDifferenceDetailsModel.updateDetails, and ReviewGuiTest. I'll search the project for any remaining "2"-suffixed uses before finishing. The comment about the getters assuming a non-null state difference still applies, and I'm not addressing it here. No new test is needed. The existing ReviewGuiTest assertions, such as the ordered keys "outline", "enabled" and "text", should still pass unchanged.